Analytics events never reach the track service. Once the user has agreed to the privacy terms and analytics is initialised, every event, such as the one fired when the warm-start splash ad is entered, is only written to the log. Events that are fired after init should also be reported to the track service, carrying their key and value. Events fired before init should still be dropped. Without this, the backend has no record of these events.

Today AnalyticsCore's event path returns early when init has not run. Otherwise it only logs the channel, event id, key and value through Timber with the "analytics" tag. Nothing leaves the device, so events like enter_gdt_warm_start_ad show up in the log and nowhere else. The app already has EventReportManager, which sends named reports to the track service. I want to reuse it by calling its report method from the same place where the log line is written. That keeps the existing check for "dropped before init" untouched, and I don't need a second transport. The payload is a single-entry map of key to value. When no key is given I use "value" as the map key, because the key can be null and the track service needs some name.

For the test, I want the ad test in AdsHelperTest to cover the warm-start path with analytics switched on. I init AnalyticsCore with the application and a channel, then run the warm-start screen, and await a report named enter_gdt_warm_start_ad next to the existing app_splash_startup check. Since AnalyticsCore is a singleton, tearDown has to init it again with a null channel so other tests don't inherit the enabled state. Passing null probably leaves analytics off, but I still need to check what init does with it. I also need to update the class comment so it describes the new reporting.